The client detail screen has three small robustness problems. A client whose longitude text is only whitespace still shows the location section. Reloading the profile leaves earlier background threads running. Refreshing the selected user on the UI thread can crash once the fragment is detached from its activity. All three should be handled cleanly.

The visibility check hides locationDetails when modifiedText (latitude) is null or blank after trimming. For createdText (longitude) it only checks null or zero length, with no trim. So a whitespace-only longitude slips through, and the map section stays visible with no usable value. That contradicts the comment above the check, which says blank values hide the section. Trimming createdText the same way fixes it.

loadUserProfileAsync assigns a new HandlerThread to workerThread every time. The comment says the field holds only the latest thread, which onDestroy or onDetach quits, so any thread from an earlier call is never quit. I'll quit the existing one before creating the next. A plain null check is enough, because quit on an already-finished thread does no harm.

refreshSelectedUserOnUiThread builds its Handler from getActivity().getMainLooper(). If the worker finishes after detach, getActivity() returns null and this throws. Looper.getMainLooper() gives the same looper with no activity involved. The posted Runnable itself may still touch fragment state, and that needs a look.

Tests should pin down that whitespace-only createdText hides the section, and that repeated loads leave one live worker thread.